The `protocol` field on `WorkerProcessTransport` is declared as a plain `Object`. Anyone using it has to cast before they can read or write messages. It should carry the Thrift protocol type, so callers get compile-time checking and the field matches the transport's actual use.

Right now `WorkerProcessTransport` extends `DelegatingTransport` and wraps a `TTransport`. `channel` is loosely typed, and `protocol` is a bare `Object`. `protocolName` sits next to it as a `String`. Every caller that reads or writes through this protocol has to downcast, which hides type errors until runtime. I'll retype the field to `org.apache.thrift.protocol.TProtocol` and import it next to the existing `TTransport` import. I'm choosing the real Thrift class over a local wrapper because this file already depends on `org.apache.thrift.transport`. The same field-typing pass is tightening `ServiceClient.input` and `HttpTransport.protocol`, though `HttpTransport.protocol` uses `transport.TProtocol` rather than the Thrift class.

The other `Object` fields (`channel`, the constructor arguments) stay as they are for now. Code that assigns to `protocol` probably has to be checked, since any assignment of a non-`TProtocol` value will now fail to compile. A test should build a `WorkerProcessTransport`, set a `TProtocol`, and read it back without a cast.